ReturnRejectionModel builds the request bodies for putButtonNet and submitAppealOrder as raw HashMaps. That loses type checking and makes the compiler warn about unchecked calls. Both maps should be typed as String-to-String so they match the string-only parameters they carry and fit the typed request-map cleanup happening across the models.

In ReturnRejectionModel, putButtonNet and submitAppealOrder each create a raw HashMap. They fill it with "refund_id", "code" (turned into text with code + ""), and optionally reason and photo in the first method. The second method adds "remark" and "refund_id", plus photos only when present. Every value is already a String, so a raw type buys nothing. It only hides mistakes and produces unchecked warnings. Some other models in this sweep move to HashMap<String, Object> because their values mix integers and strings. That wider type isn't needed here, so I'm using HashMap<String, String>.

What goes over the wire doesn't change. Optional keys are still left out when empty or null, and remark is still always put even when msg is null. The Retrofit method these maps are passed to probably takes a Map<String, String> or something compatible, but I still need to check its parameter type so the typed map compiles without a cast. A test should confirm that the request keys and string values are the same as before, including code 2 being sent as "2".